The profile page's top bar and the buy-VIP page's top bar are two separate copies of the same layout: a back icon that finishes the activity and a centered title below the status bar. They should share one implementation so the pages stay consistent and fixes land once.

Today Header(vm) builds a Box padded below the status bar from getStatusBarHeight. It holds a Row with a back arrow whose click finishes the Activity, and the Text "个人信息" on top. updateAction in ComposableFunctions repeats that layout word for word with "开通会员". The vm parameter isn't used for any of it. I'll pull the body out into PageTopBar(title: String) in this file and make Header a one-line call with "个人信息". I keep Header's signature, vm included, so its callers don't need to change.

updateAction then becomes a call to PageTopBar("开通会员"). It uses a fully qualified name, so I need to check that it resolves to this file's package. The UtilsKt getStatusBarHeight copy gets reduced to a delegate to app.util's version too. The padding, icon size and colors must stay exactly as they are. A test should check that both pages still show their titles and that tapping the back icon finishes the activity.